Playing a series episode in the player is only partly right. When an episode ends, the up-next countdown should move to the episode that actually follows the current one in the season, but today it does not reliably pick that one. The subtitle background and aspect ratio a viewer picks in Settings also do not show up in the player. Episode playback from a series page, the menu's "next" action, its genre, live, series and seasons panels, and those two settings all need to work and be covered by tests, so they stop breaking unnoticed.

Today `NextEpisodeTimer` takes a position argument but does not store it. On every tick it fills the up-next overlay from entry 1 of the item's episode list, and its finish checks entry 1's videos. That only gives the right episode when the next one happens to sit at index 1. If the viewer starts the second episode of a three-episode season, the countdown should offer the third, "EP3 : Long Light". The fix is for the timer to keep the position it is given and use it both on tick and on finish. I'd rather do that than have callers reorder the list so the next episode lands at index 1, because callers already compute the position. The timer still calls `get(position)`, so the caller must only start it when a following entry exists. What happens after the last episode of a season still needs a look.

The player also never reads the subtitle background and aspect ratio that the settings screen stores. I'll apply them while the player sets up. The subtitle background comes from the "subs_background" preference, defaulting to transparent. Light backgrounds get dark text so captions stay readable. The aspect ratio choice maps onto the player view's resize mode.

Most of the work is in `PlayerTest`. I need a way to start an episode as a viewer would. That means opening the home screen, taking the second card (Northbound), and opening `ValleVoActivity` on it. Then I select the second season in `genreSpinner`, wait for its three episodes, and click the action button of the chosen row. `DetailsPagesTest` now expects three episodes in that season where it expected one, and the existing episodes-menu helper now waits for five entries instead of three. So the backend fixture probably grows as well, and those counts must move together with it.

Several tests wait for an `AlertDialog` whose list shows a given number of choices. Each one would advance the main looper 100 ms at a time, so I'll put that wait into one `choices(count)` helper. I'll reuse it in the existing related-title quality test. Likewise, opening a menu panel and laying out its `RecyclerView` so children exist to click becomes a `panel`/`shown` pair.

The tests should pin down several behaviours:
- Playing "Breakup" (index 1) runs until "Up Next in" appears and titles the overlay "EP3 : Long Light". The two server choices follow, and picking "Backup - fr" plays "Long Light" from the `short.wav` URL with `episode=223&server=backup`.
- "Next" in the menu of episode 0 lands on "Breakup" under show name "Northbound".
- The genre panel lists seven Drama titles, and tapping the first plays movie "1".
- The live panel's second News stream plays its m3u8.
- Switching the series panel to Adventure and tapping the single series, then its one choice, opens the embed page with the ferry link.
- The seasons panel, switched to season two, plays "Breakup" from its second row.
- Choosing the fourth subtitle background and aspect-ratio entries in Settings gives a yellow caption background with black text, read reflectively from `SubtitleView`'s style, and `RESIZE_MODE_ZOOM`.

I'll also check that the movie's own subtitle list keeps its single entry after the related title's details load for up-next.

Autoplay matters elsewhere too. The resume test in `MovieDetailsTest` expects the player to stay on the movie after it ends, so it turns "autoplay_check" off explicitly. I'll also add a continue-watching test that reuses `playEpisode`, since an episode played this way should land there alongside a movie.